When the game asks to exit through the platform SDK, the SDK is torn down right away, whatever the player does. If the player declines the exit dialog, or has not answered it yet, the game keeps running without a working SDK, and later logins fail. The SDK should shut down only once the player confirms the exit. If the player declines or has not answered, it should stay usable and logins should keep succeeding.

Right now platformExit calls SFOnlineHelper.exit with a listener, then calls SFOnlineHelper.onDestroy(s_instance) as soon as exit() returns. That teardown happens on every path, no matter what the listener later reports. The existing test even depends on this. After a declined exit it expects a second platformExit to report "noProvide", because the SDK is already gone. That is the bug: a player who taps "no" is left with a dead SDK.

The fix is to move the onDestroy call into the listener branch that reports a confirmed exit, right after setLuaCallback sends the result to Lua. Then the SDK's lifetime follows the user's real choice. I'm not adding a separate "declined" hook, because the listener already separates the outcomes and the noExit path simply leaves everything alone. I'll leave a short comment there so the call doesn't get hoisted back out later. The "release" entry that the tests expect probably comes from the Lua bridge inside setLuaCallback, and that should still run on both paths.

The tests need to be reshaped. One test confirms exit by clicking the positive button and idling the main looper. It then checks that a login reports "fail" and that a later platformExit returns "noProvide" followed by release. A second test calls platformLogin while the exit dialog is still open and checks it succeeds. After a negative click it checks for "noExit" and release, using containsAll, since the login output is mixed into the log. It then checks that a login after declining still succeeds.